The hotel selection cards in the feed no longer compile against the current Kite design-system and image-loading APIs. Parameter names and types have changed: borders now take a stroke, the image helper has new argument names, Cell takes its slot differently, and PrimaryLabelValue has per-part color parameters. The "show selection" card and its sibling cards need to build again and look as they did before.

In HotelOfferShowSelectionCard the bordered tile passes a bare `cardColor` as `border`. SubcomposeImage is called with `model` and `contentScale`. The Cell passes its label through `addons`, and PrimaryLabelValue gets `style = TypographyStyle(1)` and a generic `color`. In the current library, border wants a stroke, so I wrap the color in `BorderStroke(1.dp, cardColor)`, which means importing androidx.compose.foundation.BorderStroke. SubcomposeImage now takes `image` and `scale`; the photo card already uses `image`. The Cell slot is now `content`. PrimaryLabelValue uses `labelColor` for the brand color.

The 1.dp width is my guess at the old default; it needs a check against the design spec. I'm dropping the explicit `TypographyStyle(1)` instead of mapping it to `labelStyle`. That holds only if the default label style matches, which I should confirm. The empty loading and error boxes, the `cardShape`, and the `drawContent` modifier stay the same. The same renames have to go through the price block, star rating, extended info card and tiny show-all card. A screenshot or preview test should pin the border width, the crop scaling, and the brand-colored label text.